The bind task in SdkServiceBridge can return before the service has actually connected. A spurious wakeup, or a connection that lands before the wait starts, leaves it returning without an interface or blocking forever. Binding should reliably wait until the connection really happens.

Right now bindAndWait calls connection.wait() exactly once inside a synchronized block. ServiceLink.onServiceConnected wakes it by locking the same connection object and calling notifyAll. That has two problems. Java allows wait to return spuriously, so the task can fall through and return before instanceInterface is set. Also, if onServiceConnected runs its notifyAll before the bind task reaches wait, the notification is lost and the thread blocks forever, because there is no timeout.

The standard fix is a condition flag guarded by the monitor. I'm giving ServiceLink a boolean connected field and setting it to true under the lock just before notifyAll, and I'm making the waiter loop while it is false. Setting the flag in the unconditional block outside the try keeps the existing behaviour: the task still wakes when converting the binder fails. The interrupt path still ends the wait early. A test should check that a connection which completes before the wait starts does not hang, and that a stray notify without connecting does not release the waiter.